The main activity carries a lot of static-analysis noise: casts that change nothing, an empty string built with a constructor, a string concatenated with "" only to turn a value into text, and a boxed copy of a boolean parameter made just so two media callbacks can read it. This clutter hides real warnings and makes the view setup and game flow harder to read. The code should be tidied so it says the same thing more plainly, with no change in what the user sees or hears. The audio service's count of one player per sound effect should also stop depending on a hard-coded number.

Right now the view setup casts findViewById results to View in several places: screenBlur, the tint and empty-surface views on both playing cards, and the tint inside playingCardResultsFrame. findViewById already returns View, so these casts do nothing. In onItemClick the AdapterView is cast to GridView before getItemAtPosition is called, but that method belongs to AdapterView itself. Only the cast to Deck on the returned Object does any work, so I keep that one and drop the GridView cast. The casts to FrameLayout, TextView, ProgressBar and HighlightImageButton stay, because those fields need the narrower types.

The rest are small idioms. setPivotX gets shareButton.getWidth() with an explicit float cast. An int argument widens to float on its own, so the cast can go and the pivot value is the same. The history summary starts from new String(), which only allocates an empty string, so a literal "" does the same job. The timer text on the second card is built as "" + Helper.stringFromTimeInterval(60). That prefix is only harmless to remove if the helper returns a String. It probably does, but I have to check the return type first. TextView.setText has an int overload that treats the value as a resource id, so a numeric return type would change meaning silently.

The full-screen video code copies the loop parameter into a final Boolean isLoop so the anonymous OnPreparedListener and OnCompletionListener can capture it. That boxes a primitive for no reason and adds a second name for the same value. I would rather read loop directly in both callbacks. This compiles only if loop is declared final, or is effectively final and the source level allows capturing effectively final locals. I need to look at the method signature and the build settings. If the source level is older, the fix is to mark the parameter final, not to keep the copy. Nothing in the method reassigns loop after the start, so the behaviour stays the same: loop only when asked, and call stopFullScreenVideoClicked on completion only when not looping.

I'm deliberately not touching things that look similar but matter. The getResources().getColor call on the results tint is deprecated on newer APIs, but changing it is a separate decision with API-level consequences. The FrameLayout and TextView casts are needed. This pass stays purely cosmetic in the activity.

Alongside this, AudioService builds its media players in a loop bounded by the literal 19, with a comment saying there is one player per sound effect. That number silently drifts the moment an entry is added to or removed from SoundEffect. If a player is then looked up by the enum's position, a new effect would overrun the list. Bounding the loop by SoundEffect.values().length keeps the list the same size as the enum by construction. How the players are indexed still needs a look, but that code doesn't have to change.

There is almost nothing for a test to catch in the activity, since behaviour is meant to be identical. A build with warnings enabled should show the redundant-cast and related warnings gone. A manual pass should confirm the results card still gets the play-again tint, the second card's timer shows the one-minute label, tapping a deck still opens its category card, and the help video loops or stops depending on the flag. For the audio service, a unit check that the number of media players equals the number of SoundEffect values would pin down the new invariant.